When a carpentry project element is zoomed in the frame editor, saved and then reopened, its zoom is lost. The element comes back at a fixed default scale instead of the scale its frame was saved with. Reopening a project should restore each element's zoom.

In the loading path of CarpentryPrjElem, after the materials are checked and before the root frame is reset and redrawn, the element's _sysToUsrScale is set to a hard 8.0. The root frame carries its own _sysToUsrScale, probably kept from what was serialized. So after a load the element and its frame disagree, and the element shows the default rather than the user's zoom. I could drop the assignment and rely on the element's own serialized field. Taking the value from _rootFrame makes the frame the single source and keeps the two in step before reset() runs. I still need to check that _rootFrame is always non-null at that point and that its scale is really restored on deserialization.

For the test, I add a Rectangle element named "Kitchen" and zoom its _uiPanel by -2 * FrameEditorPanel.zoomStep so the scale moves off the default. I then save to the fixture's project path and load it back with CarpentryPrj.load. The test asserts that the loaded element's _sysToUsrScale equals its _rootFrame._sysToUsrScale.